The booking-window banner and its neighbouring bazar bodies read their view-model and state values by field or method name through a reflective helper. A renamed field then fails only at runtime. They should use the real types directly, so the compiler catches mismatches and the banner still shows its message, bold while booking is open.

Right now InfoLambda's body pulls "open" and "message" off this.banner through refs.MethodReference.field. It casts the results to Boolean and String and passes them to text along with the composer. Nothing checks at compile time that the banner object has those fields, so a rename or a missing field only surfaces when the banner is drawn. The banner is stored as a plain Object, so I cast it once to app.bazaar.ui.WindowInfo and read banner.message and banner.open directly. The padding and the rest of the body stay as they are.

The same reflective pattern sits in SubmitLambda's placeOrder call, CategoryChips' state reads and BoundLambda's BookingScreen call and selectedArea lookup, so those move to typed calls alongside it. A wrong object type will now fail at the cast instead of at a field lookup. A Robolectric test driving the bazar route should confirm the banner's message still appears.